The center snap helper for RecyclerView lists does not build against the androidx RecyclerView library. It extends a class named r_2 and calls OrientationHelper methods through single-letter names such as n(), o(), h(), g() and e(). None of these match the library's public API, so the project fails to compile and the snapping carousels cannot be used. The helper should build against the regular androidx classes and keep its current behaviour: snap to the child whose center is nearest the list's reference center, and still let the first and last items settle at either end.

The helper's logic is sound, but it is written against names that don't resolve. findCenterView picks a reference center in one of two ways. When the layout manager clips to padding, it adds half of o() to n(). Otherwise it halves h(). It then walks the children, computes each child's center from g(child) plus half of e(child), and keeps the child with the smallest absolute distance. Because the comparison is strict, the earlier child wins on a tie. The lazy helper getters call OrientationHelper.a and OrientationHelper.c, and the class extends r_2. I read these from their role in the code. r_2 is the snap helper base, which is LinearSnapHelper. n and o are the start after padding and the total space, h is the end, g and e are the decorated start and decorated measurement, and a and c create the horizontal and vertical helpers.

I'm only renaming to the public API: getStartAfterPadding, getTotalSpace, getEnd, getDecoratedStart, getDecoratedMeasurement, createHorizontalHelper and createVerticalHelper. The arithmetic, the clip-to-padding branch, the strict tie rule and the lazy caching all stay as they are, so behaviour shouldn't move. I'm not rewriting the helper on top of LinearSnapHelper's own center logic. This class deliberately special-cases the list ends, and that is the behaviour to keep.

The same unresolved-name problem shows up elsewhere, for example in SubscribeDialogFragment's RecyclerView, layout manager and Glide calls, and in its old support imports. Those need the same treatment, and other files probably do too. A test should use a horizontal and a vertical LinearLayoutManager and check that the snap target is the child nearest the reference center, both with clipToPadding on and off. It should also check that two equally distant children resolve to the earlier one, and that the first and last items can still come to rest at the list's edges.